On the project's task list, swiping a task left opens the reminder choices for that task. But picking the special reminder there does not use the swiped task. It uses the first task in the current selection. If tasks are selected, the reminder lands on the wrong task. If nothing is selected, it probably fails outright. The special reminder should apply to the swiped task after a swipe, and to the first selected task when opened from the menu. This should match how the other quick reminder choices already behave.

A left swipe (the i == 4 branch) sets CHK_SWIPE to 1, takes sHARED_TASK_ID from the swiped row in List_Task, and calls Method_Remainder. Method_Remainder overwrites sHARED_TASK_ID from the adapter's selection only when CHK_SWIPE is 0, so the quick choices follow the swipe. Case 5, the special reminder, ignores this. It always passes Adapter_Display_Task.Arr_Task_Id.get(0) and Arr_Task_name.get(0) to Commen_Data.Method_Special_Reminder. Those are the first selected task's id and name, even after a swipe, and they probably throw when the selection is empty.

The special reminder needs the task's id and text, not the shared id. sHARED_TASK_ID alone is not enough, and I'd rather not add a lookup. I'll keep a reference to the swiped Adapter_Display_Task.Item when the swipe happens. Holding the item itself, rather than the position, stays correct even if the list changes while the dialog is open. In the menu path, where CHK_SWIPE is 0, I clear that reference so an earlier swipe cannot leak into a later menu-driven reminder. In case 5 I use the swiped item's task_id and text when it is set, and otherwise fall back to the first selected entries. After the special reminder I reset CHK_SWIPE to 0. Whether the other cases reset it somewhere still needs a look. The overdue task, overdue inquiry and idea screens have the same pattern and need the same treatment.

A test should cover three cases. A swipe with nothing selected, then the special reminder, should use the swiped task's id and name. A swipe while another task is selected should still target the swiped task. A swipe followed by opening the dialog from the menu should use the first selected task.